Checking whether a waiting-time reason already exists on a DRS, in `existWaitingTimereasonInDRS`, opens a database cursor that is never closed. Repeated checks leak cursors and can exhaust database resources or trigger leak warnings. The check should release its cursor every time while still returning the same answer.

Right now `existWaitingTimereasonInDRS` passes the result of `getAllCurrentDRSWaitingTimesForWTRFK(drsid, waitingtimeresonid)` straight into `convertCursorToDRSWTObject`. Nothing keeps a reference to that Cursor, so nothing can close it. Every call leaks one. The function returns true only when the converted object's `_id` is greater than zero. The comment says `_id` stays -1 when no row matches.

The fix is to store the cursor in a local variable, convert it as before, and close it afterwards, guarding against null in case the query returns nothing. I close it here, not inside `convertCursorToDRSWTObject`, because that helper might also be called on cursors that callers keep using. Whether it closes cursors itself still needs a look; if it does, a second close is harmless on Android. The boolean result is unchanged. A test should assert that the cursor is closed after the call and that the true/false results stay the same for matching and non-matching reasons.